The single-shipment confirmation screen (ConfirmBordereauActivity) and the multibolla confirmation screen (ConfirmMultibollaBordereauActivity) each have their own copy of the routine that saves confirmed notes and confirmed accessories. Each write goes to the detail table and to the summary table. The copies are nearly line for line the same. Both also pass values through a set of private instance fields whose only job is to hold the current entry. Any change to how notes or accessories are persisted now has to be made twice and kept in step by hand. I want one shared way of saving these for both screens, with identical behaviour to today.

In ConfirmBordereauActivity, doSpeNotRequest loops over ListNoteConfirm. For each entry it copies the shipment id, note code, description, confirmed flag and missed-delivery reason into instance fields. It then calls NoteManager.saveNote and SpeSummaryManagerNotes.saveSpeSummaryNotes, passing the brd internal code of the first Brd in BordereauManager's list. doSpeAccRequest does the same for ListAccConfirm, writing through AccessoriesManager and SpeSummaryManagerAccessories. The multibolla activity holds private copies of both methods with the same writes, and its own set of identical holder fields. The fields are never read outside these loops, so they carry no state worth keeping.

The cause is plain duplication. I want a single implementation that both screens call. The simplest place for it is the existing methods in ConfirmBordereauActivity. I make them static and package-visible. I pass the Context, the list and the deviceId as arguments rather than reading them from the activity. The loop variables become locals, so the eleven holder fields go away in both activities. I considered a new manager-style helper class. I decided against it because the logic already lives here, both activities share a package, and this stays small. The multibolla activity then calls ConfirmBordereauActivity.doSpeNotRequest and doSpeAccRequest. It drops its private copies and the NoteManager, AccessoriesManager, SpeSummaryManagerNotes and SpeSummaryManagerAccessories imports it no longer uses.

Behaviour has to stay the same. The single-shipment caller keeps its guards: notes are saved only when _notes is non-empty, ListNoteConfirm is non-null, and the note tab equals the localized "si". Accessories are saved only when the accessories string is non-empty and the acc tab is "si". The multibolla caller keeps its own guards: isNoteTab with a non-null list, and isAccTab with a non-null, non-empty list. Both callers now pass getApplicationContext(), which matches what the old bodies used internally. The deviceId each activity passes should be the same value it used before. I still need to check that each activity's deviceId field is populated before the save runs.

The multibolla copy is only partly visible to me from here. Before deleting it, I need to confirm its summary calls take the same arguments as the single-shipment version. That means the first Brd's code, Utils.getTodayDate(), and "false" for both notes and accessories. If they differ in any argument, the shared version would quietly change multibolla behaviour.

One edge case carries over unchanged. The summary write reads getBrdList().get(0) inside the loop, so an empty brd list would throw on the first entry. That is existing behaviour, and I won't alter it as part of this consolidation. Making the method static also removes any chance of the loop touching activity state that a subclass or lifecycle change could affect. The parameter names shadow the instance list names in the single-shipment activity. That is harmless, but I need to make sure the bodies now refer only to the parameters.

For tests, I want to pin down that for a given list of NoteConfirm and AccConfirm entries, each entry produces exactly one saveNote or saveAccessories call and one summary call. Each call should carry the entry's fields, the passed deviceId and the "false" sync flag. I want this to hold through both activities' entry points. A check that the multibolla flow still writes notes and accessories when its tabs are active would catch a missed call-site update.